The chat screen's actions menu always offers the option to end the chat for any existing conversation, even when the organization has turned off customers ending chats. Picking it then closes a chat that should stay open. The menu should offer ending the chat only when the chat is not new and the organization's settings allow it. Where ending is allowed, the toolbar's close action must still end the chat as it does today, so that normal setups keep working.

Today `showChatActions` builds the picker with `buildChatActions(!viewModel.isNewChat())`. The only thing that decides whether END_CHAT appears is whether the chat already exists. When the user picks that item, `closeChat()` runs. Nothing in this path asks the organization's settings, so a setting that forbids ending chats is ignored here. The fix is to put that check into the same boolean: the chat must not be new, and `getSettingsRepository().isEndChatAllowed()` must return true. I am adding it where the menu is built instead of inside `closeChat()`, because an option that shows up but then does nothing would confuse the user. It is better to leave the item out.

The fragment already injects `ApiConfig`, but under the name `drafts`, because until now it was only used to restore and save the input text (`getSessionKey`, `saveDraft`, `deleteDraft`). Now I am also reaching the settings through it, and that name would mislead readers. So I am renaming the field to `repository` and updating each use in the view setup and in `onDestroyView`. That rename changes no behaviour: blank text still deletes the draft and other text is still saved, inside `NonCancellable`. I still need to check that `isEndChatAllowed` returns a sensible default when no settings have loaded yet. A wrong default would hide the item, or show it, on the first open.

A test should make sure the allowed path has not broken. With a logged-in session and an existing chat, a click on `R.id.action_close` in the `ChatFragment` view should end up setting the chat's status field to 5 on the organization side. A second case with ending turned off, asserting that END_CHAT is missing from the menu, would probably be worth adding as well.